The package layout is being reorganised. Activities move under `activity` (the list-input screen under `activity.input`), database models move under `db.model`, and custom views move under `view`. The keyboard helper on the app class is also renamed. FragmentRedirectDeliveryToDoors still points at the old locations and names, so it no longer compiles. It needs to build again and keep behaving as before.

This fragment imports `InputUsingListActivity` and `PopUpActivity` from `ua.selnezo.activities`, `CityModel` from `ua.selnezo.db`, and `NPSwitch` from `ua.selnezo.views.np`. Its ripple click listener calls `NovaPoshtaApp.showSoftKeyboard` on the `EditText` stored in the view's tag. Those classes now live in `activity.input`, `activity`, `db.model` and `view.np`. The app method is now `showKeyboard`, and FragmentForwardDeliveryToDoors already makes the same switch. So I only need to repoint the imports and the one call.

I'm not adding compatibility aliases in the old packages. The other fragments move their references directly, and shims would only spread the split layout further. Nothing here uses a hide-keyboard helper, so the move of that helper elsewhere doesn't affect this file.

There's no new behaviour to test. I'd still check that the redirect form opens the city list through `InputUsingListActivity`, and that tapping the ripple still focuses the tagged field and brings up the keyboard. I also want to look for any remaining uses of the old packages in this file, since they'd break the build.